The sport vouchers screen no longer compiles. Its layout binding names the voucher list `recyclerView` now, not `rvAccountSportVouchers`. The loading handler should still show either the empty state or the voucher list once loading finishes, so users see vouchers or a clear "nothing here" state.

In `VoucherActionHandler`, kind 1 reacts to a voucher response. When the status is no longer `LOADING`, it treats a null or empty list as empty. In portrait it toggles `emptyState.root`; in landscape the comment says it uses the nullable `scrollContent`. It then hides or shows the list. Right now it reads `owner.binding` untyped and then touches `rvAccountSportVouchers`. The fragment now casts its binding to `MedicalInsurancesBaseBinding` and wires `recyclerView`, so the handler's old field name no longer matches.

I'll follow the fragment. I'll cast `owner.binding` to `MedicalInsurancesBaseBinding`, import it, and toggle `b.recyclerView`. Using the same typed cast keeps both places on one binding type instead of relying on whatever `binding` is declared as. The cast throws if some layout ever produces a different binding, and that edge probably needs a look. The landscape branch should keep skipping layouts without `scrollContent`. A test should confirm that an empty or null list shows the empty state and hides `recyclerView`, a non-empty list does the reverse, and `LOADING` changes neither.